The store-and-reports test suite checks only that the reports tab loads the right dashboard page. The rest of a store owner's work is untested. That work is checking monthly performance, creating a store with photos, an address and categories, fixing a store the server sent back for changes, and paying for a renewal through WeChat. A regression in any of these would go unnoticed, and most of them involve money or a store's approval.

I want end-to-end coverage of each flow, driven through the screens against a stub server. It should check the requests sent and what the user sees afterwards.

Today the store test class has one check on the reports tab. It opens the tab and waits until the web view's last loaded URL is the sales dashboard. Nothing covers the tab's header link to QueryScoreActivity, or CreateStoreActivity, the edit path for a returned store, or RenewalActivity and its payment callback. I'll extend the existing reports test and add one test per remaining flow. Each test drives real clicks against routed responses from the mock server, which is the same approach the neighbouring wallet tests use.

For performance, I route getMyPerformance with one indicator whose realCount is 3 and count is 4. I then expect the screen to show those numbers and "75.00%". Clicking "上个月" should produce a second request, and I'll compare the time parameters of both requests against this month and last month, formatted as yyyy年MM月. I also pin guide_id to 7, which probably comes from the logged-in test user. The expected months are computed when the assertion runs, so a run that crosses a month boundary could in theory disagree. That seems an acceptable risk.

Creating a store is the largest flow. Photos go through the image picker and then an OSS form upload. I'll write a small helper that routes the upload policy with a dir of store/<name> and writes a dummy file. It clicks the photo view, answers the started picker activity with result code 1004 and an ImageItem list under extra_result_items, and waits for the "上传成功" toast. The helper counts toasts before the click, so an earlier toast can't satisfy the wait. The policy's host is the mock server itself, so the upload posts to the root path, and I route "/" for it. The resulting image URL is probably host plus dir, which is what I'll assert.

The address is picked in a dialog fragment tagged "address". I pick province, city and district in turn, each from the server's list, and expect the joined text in tvStoreAddress. For the two categories, I confirm their pickers with "确定". On submit, I parse the posted JSON's store object and check these fields: name, both image URLs, the three region ids, the address detail, and both category ids. Then I confirm the success AlertDialog and expect the activity to be finishing.

For the returned store, I set Constants.user.current_user_store_role.store_status to 2 before clicking "经营管理". The form should fill from api/stores/v1/12, showing the region text and the category names. After I rename the store, the submission must be a PUT to api/stores/12. It should carry the new name while keeping the unchanged business_license and district_id, which shows that the prefilled values go back with the form.

Renewal has no reachable entry point, because CreateStoreActivity's initContent keeps the validity-date section hidden. So I start RenewalActivity directly. I enter 99, choose 360 days and WeChat, and submit. Then I check the order's payType, days, totalAmount and its body text "一号店续期360天". The payment result arrives at WXPayEntryActivity under the com.ixvalor.iotdata_durex.wxapi package. I'll assert that the manifest exports it under that name, then start it and hand it a cancelled PayResp. After that, the toast should read "支付取消", the renewal screen should stay open, and RenewalSuccActivity should not be started.